On the friends screen, if the trip lookup for one friend fails, that friend's row does not show "not found". The rows after it then show the wrong totals, because the stats end up attached to the wrong person. This happens when the server returns an unexpected status or the request errors out, for example for a contact registered by phone but with no email. Every friend should get exactly one row of information, and a friend whose lookup fails should show as not found. Everyone else must keep their own kilometers and ratings.

Right now `loadTripInfo(pos)` appends to `tripInfos` at most once per call. When the response `estado` is "1", it adds the fetched stats. When it is "2", it adds a placeholder whose user is the user-not-found string. For any other `estado` the `default` branch just breaks. If the request throws or the JSON can't be parsed, the catch block only logs. The add-friend path appends the friend to `friends` and then calls `loadTripInfo(friends.size() - 1)`, relying on both lists growing together. The friends adapter then probably pairs them by index.

That index pairing is the bug. One failed lookup leaves `tripInfos` one entry short. Every friend added after it gets the stats of the person after it, and the last friend gets none. The comment "appends at most one entry" even states the weakness while claiming the lists stay aligned.

I could make the adapter key trip info by user rather than by position, but that is a bigger change and the not-found marker already works through the adapter's comparison against the user-not-found string. It is simpler to make `loadTripInfo` always append exactly one entry. I'll let the `default` case fall through into the "2" branch so unknown statuses produce the same placeholder. In the catch block I'll add a fresh `ST_Viajes_TripsInfo` whose user is the user-not-found string. A partly filled `tripInfo` from the try must not be reused, which is why the catch builds a new object. One edge case: if something throws after the "1" branch has already added its entry, the catch would add a second one. The add is the last step of that branch, though, so that can't really happen. The comments on the call site and the method should then say "exactly one".

The test should add two contacts in order through the real menu flow. The first is Ana, whose number exists in `users` without an email so the server-side lookup fails. The second is Lucía, who has a trip of 8000 distance. It should check that row 0 is Ana with `NotFound` visible, and that row 1 is Lucía with `NotFound` invisible and "8 Km". The second row is what catches any misalignment.